The FCM listener service still uses old helper names and an unclear call, `remoteMessage.a()`, to read the message sender. It should use the project's renamed tag and analytics helpers and the readable sender accessor, so it stays consistent with the other classes being updated.

Right now `MyFcmListenerService` builds its TAG with `Utils.getTag`. It reads the sender through `remoteMessage.a()`, a name whose meaning is unclear. After showing the notification it logs `AnalyticsEvent.pushShown(hasAttachment, v1, v2, action)`. The other classes I'm touching are moving to the new names: `getClassTag`, and analytics methods named after the event, such as `pleaseRate` and `rewardedDone`. This service has to follow, or it will drift out of step with the project or stop compiling once the old names are gone.

The fix is a rename only. I'll use `getFrom()` for the sender and `pushExtDownloadDone` for the shown-push event, with the same arguments in the same place, inside the existing try/catch. The logic and the notification path stay as they are. I should still check that `pushExtDownloadDone` takes the same parameters and logs the event the analytics side expects. A test should confirm that one event fires per shown push, with and without an attachment.